When a machine has its Normal helper slot unlocked, mined, crushed, cut or harvested items go to a neighbouring container or into the machine's own store. When there is no neighbour with room and the store is full, or only has room for a different item, the item may be lost. It should instead fall in the world where it came from: at the mined block, the crushed ore, the felled log or the harvested crop. Players should never silently lose loot because storage filled up, and the miner needs a test that pins this down.

In the miner, a Normal helper already sends the drop elsewhere. The existing chest test shows this: with a chest at (-1, 64, 0), the cobblestone from the stone three blocks east ends up in the chest's first slot, and none is left on the ground at the target. What I need to check is the path where neither the chest nor the internal buffer accepts the stack. The vacuum crusher, farm and lumber machines have the same routing, so the fallback has to be the same across all of them. A stack that nothing takes should spawn as an item entity at the spot it came from, not near the machine and not nowhere. Probably the cleanest way is for the routing step to hand back whatever it could not place, so the caller drops that remainder at the source position.

For the miner test, I get a full store without running the machine for a long time. I save the block entity, put a "CollectionBuffer" of 27 stacks of 64 dirt into the tag, and reload it with loadWithComponents, the way the world loads it. I apply the Normal slot upgrade after that load, not before, in case the reload resets the unlock. There is no chest, so the only place the cobblestone can go is the ground. The test then expects exactly one cobblestone around the target.

The setup that both tests share is assigning a Rock Onix that mines every 15 ticks plus a Normal Snorlax, placing stone at (3, 64, 0), waiting two 15-tick turns (the first turn is the walk), and asserting the block is air. I move that into a TestGame extension that returns the target. The chest test becomes shorter, and the new test cannot drift from it.

There are edge cases beyond a completely full store. One is a store whose last stack has room but only for a different item. The farm test covers that with a single stone in the last slot, and the wheat still has to land at the crop. Another is a result that produces more than one item: the crusher turns one raw iron into two dust, and both must land where the ore lay. A multi-block result is the third: five oak logs from a felled tree must all drop where they were cut. The miner test should pin down the plain case. The block is mined, the full buffer and missing neighbour refuse the stack, and the drop count at the target is one, the same as a miner with no helper.